The project no longer compiles against the current libGDX. World.getBodies() no longer hands back an iterator, and the Box2D helper's joint-creation search for the two bodies to join fails to build because of it. It should compile again, and the body lookup should keep working as it does now.

The helper in Box2D that creates a joint calls world.getBodies() and walks the returned Iterator<Body> to find bodyA and bodyB. The libGDX version we are moving to has getBodies fill an Array<Body> that the caller passes in. That signature change is what breaks the build. The same idiom appears in Physics.getBody, Physics.updateActorsStatus, and the getBody and updateActor methods of Box2DWorld. All of them need the same fix, along with the other API shifts in the upgrade, such as scrolled taking two floats and the asset loaders taking a FileHandle.

I'll fill a fresh Array and take bodies.iterator(), so the existing while (it.hasNext()) search stays as it is. I could reuse a single Array field to avoid allocating on each call, but joint creation is rare and a local keeps the change minimal. A test should confirm that joining two bodies still finds both.